The existing house-jobs test does not cover a user with no default house filling in the visitor pass form on the caller traffic screen. Such a user should be told to pick a house ("请选择到访房屋") instead of getting a pass, and no visitor record should be created.

The test already drives the face upload form's validation and then checks that the visitors table still has its original size, so failed submissions write nothing. What it does not reach is the traffic permit path for a user who has no default house. On opening CallerTrafficAty that user sees "暂无默认房屋". Nothing yet asserts that picking a time, entering a purpose like "送快递" and pressing create_traffic_permit_bt is rejected. If that check regressed, a pass with no house could reach the server unnoticed.

I sign in as the second user with signIn(2, 1), which is probably an account with no default house; I still need to confirm that in the fixtures. I wait for the tip, then confirm the time dialog with its positive button so the time is filled. That way the house is the only missing field. The tip must read exactly "请选择到访房屋". I place this before the existing sleep and visitors-count assertion, so the same check also proves no visitor row was written.